The module accessors on the application object are being renamed to ordinary getter form, and the module interfaces are moving to a new package. After that, the bottom navigation helper no longer compiles because it still calls the old accessor methods. The bar must still be hidden on the tracking module's activities and fragments, on the debug module's fragment, and on the member level screen.

The `when` block in `NyBottomNavigationViewUtils` compares the current activity's class name, or the current fragment's class name, against names supplied by `TorlaNixApp.getIApplication()`. It reaches the modules through `trackingModule()` and `debugModule()`, and it uses `getName()` on the debug module. Elsewhere, `ShopMainFragment` now reaches the promotion `AppSettings` through `getTrackingModule()`. This suggests the registry exposes its modules as Java-style getters, so from Kotlin they read as the properties `trackingModule` and `debugModule`. I use property access instead of calling `getTrackingModule()` explicitly, because that is the usual Kotlin form. For the debug module I use `.name` for the same reason.

The null-safe chain stays in place. If there is no tracking or debug module, or no activity, both sides of a comparison can be null and count as equal. The comment already notes this: the branch then hides the bar, and hiding does nothing without an activity. I keep that behaviour as it is. The branch order and the `MemberLevelFragment` check do not change. I still need to check the other Kotlin callers of these accessors and update them the same way. A test should pin down that the bar is hidden for each tracking activity and fragment name and for the debug fragment name, and that it stays visible for an unrelated fragment.